On the "will warehouse in" list, goods images are wrong. When rows are scrolled and recycled, a row keeps the cover picture of whatever item it showed before. After a reload, the list briefly holds stale rows even though the data has been cleared. Confirming the warehouse-in can also crash if the screen has already gone by the time the success response arrives. Each row should always show its own goods image, reloads should never leave stale rows on screen, and a late success should not crash.

In the adapter's getView, the Glide load into itemHolder.logoIV happens only inside the branch that inflates a new view and creates the ViewHolder. When a convertView is reused, the holder comes from the tag and the image is never reloaded, so the recycled row keeps the previous item's cover. The fix is to move the Glide call after the if/else, so it runs for both fresh and recycled rows with the current waitOutGoodsBean's URL. It belongs next to the existing per-row resets, such as detaching the check listener. Glide cancels the earlier request on the same ImageView, so reissuing the load on every bind is fine.

In initData, dataList.clear() runs before the request, but the adapter is not told. The ListView can keep drawing, or try to bind, rows that no longer exist until the response arrives. Calling goodsAdatper.notifyDataSetChanged() right after the clear keeps the adapter consistent. That assumes goodsAdatper is already set up by the time initData runs, which still needs a look.

In the submit callback, getActivity() can be null once the fragment has been detached, so finish() needs a null guard. The toast still shows either way.

A test should scroll a long list and check that every row's image matches its item. It should also reload while rows are visible, and confirm the submit after leaving the screen without a crash.